Across the activities and adapters, view lookups still cast the result of findViewById to TextView, CheckBox, EditText, Spinner or ListView, and a few other spots carry needless casts or raw types. Newer SDKs make these lookups generic, so the casts are just noise and lint warnings. I want the code cleaned up so the redundant casts go away and behaviour stays exactly the same.

In SchedulerParametersActivity.onCreate, every view lookup is written as an explicit cast: txtTime as TextView, each day box in the DAY_BOXES loop as CheckBox, edtDuration as EditText, spMotor as Spinner. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields and the same local dayBox type, and lookup, setup and listener wiring proceed as before. Keeping the casts for some edge case makes no sense: a wrong view type would still fail at runtime with a ClassCastException in both versions, just at the inferred cast site.

The same cleanup belongs in the sibling classes. SchedulerAdapter has the holder lookups and also casts such as (Object) on setTag and a View.OnClickListener cast on this.context. The latter can go only if the context field's declared type already implements the listener, which I still need to confirm. SettingsActivity has dialog view lookups and a raw List return on access$400 that should become List<Motor>. SecuritySettings and SchedulerActivity only have plain lookups. No new tests are needed. A build with warnings checked is enough, plus a quick smoke run opening each screen to confirm the views still bind.